The Bluetooth device class in app.elrario is getting a new name that capitalises the acronym fully, and the callers across the app have to move with it. This handler still imports and declares local variables of the old spelling, so once the class is renamed it no longer compiles, and ECG/BM95 download, scale unit changes, activity tracker settings and transfer start all stop building. The rename should be complete across callers, with no change in behaviour, so the project builds and nobody has to keep two spellings in mind.

Right now this handler imports app.elrario.BtDevice and uses it only as the declared type of locals. There are five spots: the session taken from downloader.session in the BM95 branch of the ECG/header download, the wrapper from weightEvneTroManager.bluetoothRepo.findDevice, the device used for the unit change in the weight-scale logic, the device read from provider.device before loading activity tracker settings, and the controller from watcher.device that gets startTransfer called on it. None of these depend on the class name. They just hold whatever the repositories and fields hand back.

The need is simple. The class itself is being renamed to BTDevice, and Java resolves the import and the declarations by exact name. Every file that says BtDevice breaks the build together, so I can't do this one file at a time. The other callers I'm touching the same way include SaveTask, WeightEvneTroManager, WifiSignalTask, FragmentResultCallback, PresenterOnSuccessCallback, ErrorCallback and PresenterTaskDispatcher, and more beyond those.

I could avoid touching callers by keeping the old name as a thin subclass or wrapper. That doesn't really work. Methods like findDevice and getBtDevice return the renamed type, so a subclass variable couldn't take their results without casts. Java also has no type alias to fall back on. A straight rename of the import and the declarations is the honest fix. Method and field names such as getBtDevice, findDevice, session, device and controller keep their spelling, and I'm leaving them alone. Renaming them would be a separate, wider change.

Behaviour has to stay identical. The null checks on wrapper, device and controller stay as they are, and so do the startTransfer/completeTransfer bracketing around the unit change and the branch on scanState.stopped. Only the type token changes. Two things still need a look. First, anything that refers to the class by string, such as logging tags, reflection or keep rules, probably has to follow too. Second, this is a case-only rename of a source file, so on a case-insensitive file system I should make sure the version control layer actually records the new file name and doesn't leave the old one behind.

For verification, the main thing is that the whole project compiles and that no reference to the old spelling is left in sources or configuration. Beyond that, existing tests around the scale unit change, the BM95 header parse path and the watcher's transfer start should pass unchanged. Those paths only held the object in a local variable, and a test that still exercises them with a device present and with null shows nothing moved.